When a help page asks its help panel to go back or forward, the panel moves two pages instead of one. When a page asks for the panel's history status, it gets two answers instead of one. The cause is that each history request is handled a second time shortly after the first. Pages that track navigation state act on both answers, and users who press back once land two pages earlier than they expect. Each back or forward request should move the panel exactly one page, and each status request should get exactly one answer.

Right now, when HelpPanelHistoryNavigator receives a history request, it starts a new thread that runs the handling Runnable. It then creates a single-thread ScheduledExecutorService, schedules the same Runnable to run again after 500 ms, and shuts the executor down. The comment next to this openly states the result: back and forward run twice, and a status request gets two responses. The bug comes from doing this for every action, not from threading or timing.

The delayed re-run probably exists for state-change notices. A page reports its history state, and checking again a little later catches a state that was still settling. That reason does not hold for back, forward or gethistorystatus. Each of those either moves the panel or produces an answer, so running it twice doubles the effect. I will keep the immediate thread for every action. The scheduled re-run will happen only when historyAction equals "historystatechange". I considered removing the delayed run entirely, but that could break whatever the state-change path relies on. Making the Runnable ignore duplicate calls would mean adding state that is harder to reason about than a simple check on the action. I will update the comment so it describes the new behaviour.

For edge cases, I check the string against the literal "historystatechange" constant, so a null action is simply handled once. Actions the handler does not recognise also run once, which seems harmless. The executor is now created only when it is needed, so ordinary requests no longer create a thread that just waits. For state-change notices, shutting down right after scheduling still lets the delayed task run.

The test will go in HelpSystemMessageChannelTest. It registers a stub BrowserHistoryNavigator under a made-up panel id in HelpPanelHistoryNavigator.getHelpPanelRegistry(). The stub counts calls to goBack and goForward and reports that it can move both ways. The test subscribes to /help/response/historynavigator/gethistorystatus and then publishes back, forward and gethistorystatus requests that carry helppanelid and action. It waits up to 20 seconds for the first status answer. It then sleeps 1500 ms, which is well past the 500 ms delay, so any duplicate handling would have happened by then. Finally it asserts that each counter is exactly 1 and that no second answer arrived.

The answers queue has capacity 2, so a duplicate answer is added to it and makes the isEmpty check fail. In the finally block the test unsubscribes, calls deactivateAll, and removes the stub from the registry so other tests are not affected. The test does not cover the historystatechange path. That path keeps its re-run, and it probably needs a separate check later.